The export tests check a video's length and audio, but not what is in the picture. A frame's border could be lost and the photo drawn edge to edge, and the tests would still pass. Nothing covers choosing a background colour from the colour dialog and then exporting. The library-track test also fakes the media store in a way that may not match how the app reads it. The tests should check that the border shows in the exported video and that export works after a colour is picked. The library test should go through a real media-store query. The polling helper should be reliable.

Today the export test checks only that the exported file lasts about 2.0 seconds and has an audio stream. That would still pass if the frame overlay were dropped and the red photo filled the whole picture. I want to sample an actual pixel. Near the corner, frame1 draws an amber border over the red photo. I can have ffmpeg seek to 1.5 seconds, crop a 2×2 patch at offset 10,10, and write raw rgb24 to stdout. The green byte of the first pixel then tells the two apart: amber has strong green and red has almost none. A threshold of 120 leaves room for compression without comparing exact colours.

Next is the colour path. I open BACKGROUND on rc_slideshow, tap the fourth entry of rc_item, and press tv_green in the latest dialog. Export should still produce a clip of about 2.0 seconds. I keep that test small, because its job is to show that a colour choice gets through to the preview and then to export. Whether that already works, or needs fixes elsewhere, I still have to check.

The library-track setup uses RoboCursor and the shadow resolver's setCursor. That cursor always has the same four named columns, whatever projection the app asks for. It also stores the size as a String. The app's query probably asks for its own projection and reads columns by index or type, so this fake may hide mismatches. I'd rather register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It builds a MatrixCursor from the projection it is given and stores the size as a long. The song file goes in a static field, since the provider is created by the framework. The row values still assume the app asks for name, path, size and artist in that order, so I need to confirm that against the query. pickTrack can also type the list as a ListView and cast the adapter to AdapterMusic directly, with no chain of fully qualified casts.

waitFor has a real problem. It tests the condition before idling the looper, and after the loop it calls the condition once more through assertTrue. In export the condition has a side effect: it assigns getNextStartedActivity() into next[0], and that call consumes the intent. So the extra call after success can overwrite the captured intent with null, and it can fail the assertion even though the wait succeeded. I'll idle first, check once per pass, return on success, and sleep 50 ms between passes. After 1200 passes it throws an AssertionError saying it timed out. I'll let InterruptedException propagate rather than wrap it, and add throws clauses to the helpers that call waitFor.

The ffprobe helper merges stderr into stdout and reads only the first line. Any error message would then be returned as the value. I'll read stdout alone, take all of it and trim it. The single values these tests ask for should still compare the same, though I should confirm that for each call. I can also drop the BufferedReader and InputStreamReader imports.

What the tests must pin down: the border colour appears in the exported corner, export succeeds after a colour pick, the library track is found through a real provider query, and waitFor leaves the started-activity intent in place once it has caught it.